The HTTP DNS core tests depend on one another. The white-list and address stores are process-wide, and Robolectric keeps static state from one test to the next. So the suite relies on a fixed run order, with the built-in list test first, and on every test using hosts of its own. The caches also keep the first IO executor they are given. Running a single test alone, or adding a new one, can pass or fail depending on what ran before it. Each test should start as it would in a fresh process, so that tests are independent and order no longer matters.

Today the test class is pinned to name-ascending order with FixMethodOrder, and its header comment explains why. DomainWhiteLogic and DnsListManager hold process-wide stores. HttpDnsCore and AllnetHttpDnsLogic probably hold singletons too. Under Robolectric all of these outlive a single test, so whatever one test loads stays visible to the next. The built-in list test only works while it goes first, and the shared `io` executor carries a comment saying the caches keep the first executor they get. That means the whole suite is coupled through static fields, not through anything the tests themselves set up.

The honest fix is to reset that state before each test rather than keep tuning the order. I'll add a `@Before` method that clears the static fields: DomainWhiteLogic and DnsListManager's `sharedCache`, HttpDnsCore's `sharedResolverHolder`, and AllnetHttpDnsLogic's `instance`, all set to null through reflection. I could instead add reset hooks to the production classes. That would add test-only API to library code, and reflection keeps the change inside the test. The cost is that the field names are now strings. If one is renamed, `getDeclaredField` throws, which at least fails loudly rather than silently leaking state. I need to check that each of these fields is a plain static that is nullable and lazily rebuilt. If one is final, or not null-tolerant, setting it to null would break it or have no effect.

With the reset in place, FixMethodOrder and MethodSorters can go, and the comment about the executor can go too, since each test rebuilds the caches with whatever executor it passes. I'll keep the single shared `io` executor in the companion object, because nothing requires one executor per test. The class comment should now say that each test starts with the stores emptied, as in a new process. The `@After` cleanup stays as it is. The SharedPreferences are per-test under Robolectric, but I should confirm nothing else persists statically, such as HeyCenter registrations.

To verify, each test should pass when run alone and in any order, the built-in list test especially. Hosts no longer need to be unique across tests, although keeping them distinct does no harm.